Comments attached to diagrams are lost when a project is saved and reopened. A user can add a comment with a summary, author, date/time and content to a diagram, but after saving and loading the project file the diagram has no comments. Saving should keep each diagram's comments, with their identity and all four text fields, so that reopening gives back the same comments. Fields the user left empty should come back empty, not as blank strings.

The project file writer in ModelController emits one line per record kind: elements, diagrams (D), shapes (S), side files (F) and linked projects (L). Diagram comments, held by each DiagramElement through getComments, are never written, so they vanish on reload. I'll add a C record of the form "diagramId id summary author dateTime content", written after the shapes for every diagram whose getComments(false) is not null. It goes through the same name(...) helper the other nullable fields already use. On load I read C records with seven fields after the diagrams and shapes exist, look up the diagram by id, and skip the record if that diagram is missing. An empty field maps back to null. The comment needs its saved id back, not a fresh UUID, so CommentItem's id can no longer be final and gets a setter.

I add it through getComments(true).addComment so the container is created when needed. I am only covering comments on diagrams here. Comments on shapes, which the CommentItem doc also mentions, would need their own handling, and I should check whether shapes carry comments at all. The round-trip test should add a comment with only a summary and then find it by the original id after reload. It should check that the summary survives and that the author comes back null. The existing test that the model is not dirty after load must still pass.